Three fields in GameConfig have names that say the wrong thing. mapSeed is used as the colour for drawing Sudoku digits. levelTimes holds the coin thresholds that unlock themes. bonusValues holds the coin price of each shop item. Readers of SudokuScreen and GameScreen get misled about what these values control. The fields should get names that match their actual use, and behaviour and values must stay exactly the same.

In SudokuScreen, GameConfig.mapSeed (750848) is passed to setColor just before digits are drawn, in both the HUD buffer path and the Graphics path. Nothing seeds a map with it. GameConfig.bonusValues ({1,3,5,15}) is read in two places. It sets each item's requiredCoins in the setup loop, and it is subtracted from coins and added to spent in chargeCost. So it is an item price table. GameScreen walks levelTimes ({40,...,450}) and compares SudokuScreen.coins against each entry to unlock the next theme, which makes those entries coin thresholds, not times. I will rename the three fields to digitColor, themeUnlockCoins and itemCosts. The values stay as they are.

A rename is better than adding comments beside the old names. Every call site, such as the purchase check that assumes chargeCost subtracts the same entry that set requiredCoins, then reads correctly on its own. The two comments that mention bonusValues have to say itemCosts, or they will point at a field that no longer exists. Every reference in SudokuScreen and GameScreen must change together, and I still need to search the rest of the project for other uses. Because nothing changes in behaviour, the main checks are that the build compiles and that behaviour is unchanged: item prices still deduct 1, 3, 5 and 15 coins, themes unlock at the same coin counts, and digits render in the same colour.